LoadingDialog's setupWindow sets the window width and height with a bare -2. A comment is needed to explain that it means wrap-content. Readers should see the intent directly in the code, so the dialog's sizing is clear and easy to change safely.

Right now setupWindow sets the content view to the "loading_dialog" layout and reads the window's LayoutParams. It assigns -2 to both width and height, then writes the attributes back. The doc comment explains that -2 is WindowManager.LayoutParams.WRAP_CONTENT, so the window sizes to the custom layout. The number itself is correct. The problem is that the meaning lives in a comment, not in the code. I'll use the framework constant WindowManager.LayoutParams.WRAP_CONTENT for both fields.

Behaviour should not change, because the constant has the same value. The comment can shrink to just say the window sizes to the custom layout. I could instead define a local constant, but that would repeat one the framework already provides. The WindowManager import is already used for the attributes type, so nothing else has to change. A test could check that after setupWindow the window attributes report WRAP_CONTENT for both dimensions. Alongside this, the same cleanup pass is renaming goBack2 in the JS bridge and dropping redundant casts in the coupon adapter.